After sending or receiving a message in a chat, scrolling back to load older history shows some messages twice or stops paging too early. Paging back should list every stored message exactly once and keep going until the whole history is loaded.

Today EndlessScrollListener decides whether to page by comparing totalItemCount against the totalLimit field it was given at construction, and only calls onLoadMore while the count stays below it. In chat that limit is a snapshot, but the message count keeps growing as messages are sent or received. On top of that, MessageScrollListener slides its window back by ten from the old fromIndex, ignoring how many items the list now holds. So the newest messages sent or received here shift the window, and the next page repeats entries.

I'll have the base class read the limit through an overridable protected getTotalLimit(), which returns the constructor value by default. Other subclasses keep their behaviour, and MessageScrollListener overrides it to return activity.messageCount. This is better than mutating the field from outside. Its request window becomes negative and counts back from messages.size(). MessageActivity sends the history request only after its listener is attached, and RoomJoinResultTask registers listeners before fetching rooms. The test should page after one sent and one received message and expect 14 rows, ending with Question 2 and Question 1.